Two test helpers live in the wrong places. One takes the device offline, the other lets every pending network answer land on the screens. The first sits privately in the customer test steps. The second sits in the order test steps, and unrelated tests reach into the order package to use it. Calendar and member-statistics tests inline their own copies of the same logic. These are general host-level helpers and should be shared from the common test host, so tests stop duplicating them or borrowing from each other.

Right now OrderSteps.quiet waits through Host.waitFor until the shared OkHttp dispatcher has no running or queued calls, then idles the main looper. CustomerSteps, CalendarTest and MainScreenTest all call it across packages. MemberStatisticsTest repeats the same three steps inline. The offline trick works the same way. CustomerSteps has a package-private offline() that saves the active NetworkInfo, nulls it, and returns a Runnable that restores it. CalendarTest does the same by hand twice, storing the NetworkInfo in a local and restoring it with shadowOf(cm) later.

I'm moving both into Host as public static methods, since Host already holds waitFor, tap and the other screen-driving helpers. I'm keeping the Runnable-returning shape for offline so callers can't forget which NetworkInfo to put back. Host gains imports for ConnectivityManager, NetworkInfo, OkHttpUtils and RuntimeEnvironment. Every caller switches to Host.quiet and Host.offline, and the originals plus their now-unused imports go.

One edge case matters. The saved network info is whatever is active at the moment offline() is called, so restoring brings back that exact state, even if it was already null. Nothing in behaviour changes, so the existing tests are the check. The calendar retry tests and the customer load-more-after-failure step should still pass, with no leftover references to OrderSteps.quiet or CustomerSteps.offline.